The add/rename person dialog needs its OK button off from the moment the dialog opens, not just after a name is typed and cleared. Today a user can press OK on an empty field as soon as the dialog appears. The dialog should stay open until a non-blank name is entered, and the tests should press the button the way a real finger would.

The shared test helper enterName finds the dialog by its fragment tag and types "x" then " " into new_account_name. It checks that button_ok_add_account is disabled for the blank name, then submits with performClick. That never checks the button's state when the dialog first opens. So a dialog that only disables OK after the first text change still passes. performClick also skips the enabled check a real touch goes through, so it would "click" a disabled button anyway. The app side probably needs OK disabled at creation, with the text watcher keeping it in step. That part still needs a look in the dialog code.

For the test I want a small tap helper. It sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent, then idles, so a disabled view really swallows the press. Right after the dialog opens, enterName should assert that OK is disabled. It should then tap OK and assert the dialog is still showing, and submit the real name with tap as well. This puts the rule into every add and rename flow that uses the helper, without a separate test.